When the entry list reloads its cards, the change is supposed to animate as a fade plus a bounds change. Today it goes through a project-local list-state type and a custom animation helper instead of the platform's transition machinery. Reloads should use standard AndroidX transitions so the list animates smoothly.

Right now EntryListActivity holds an EntryListState in entryState. The data callback builds it once with an ordering of 0 and three children: a SpacerItem(2), a DividerItem and a SpacerItem(1). It then passes it to CardAnimationHelper.beginDelayedTransition before the adapter receives the new cards. The shape of these calls (setOrdering, addTransition, beginDelayedTransition) is really a transition set with fade-out, bounds and fade-in. The cleanest fix is to type the field as androidx.transition.TransitionSet, replace the import, and let the callback build Fade(2), ChangeBounds and Fade(1). TransitionManager then drives it. I'm not keeping the wrapper, because it only adds a second vocabulary for the same thing.

DateDetailFragment's itemGroup and ensureItemGroup need the same retyping, and any other users of EntryListState probably need a look too. The set is still created only when null, so it is reused. A test should check that repeated loads keep one set with together ordering and those three children in order, and that the delayed transition starts before setDateCards.